The activity classes name their private static join-point setup helper `ajc$preClinit`. The dollar sign makes it awkward to read, search for and reference in comments. I want it to have a plain Java name in every activity, with class-load and onCreate behaviour unchanged.

Today the static initializer calls `ajc$preClinit`, a private static method. It builds a `JoinPointFactory` for the class and assigns the static part describing the onCreate execution to `ajc$tjp_0`. That field starts as null, and onCreate depends on it being set before the first call. The Javadoc on the field also names the helper. The problem is only the awkward identifier. I will rename the method to `preClinit` and update both the call in the static block and the comment that mentions it. I will leave the body, the factory arguments and the ordering untouched.

The method is private, so its callers are the static blocks in each class. Some sibling activities call it qualified, as `Rnyyeh7Activity.ajc$preClinit()`, so those qualified calls need updating too. I am keeping `ajc$tjp_0` as it is: renaming the field would reach into onCreate and the join-point code and widen the change. The remaining activities still need a look so the naming ends up consistent. A test should check that `ajc$tjp_0` is non-null once the class is loaded and before onCreate runs.